The adapter view holders carry a companion VIEW_TYPE constant, always 0, that nothing uses for view-type dispatch. The shared checked-change and click listeners still read that constant and the HomeFragment.tabTitles array into local variables that are never used. This dead scaffolding makes the holders look as if they support several view types, and it ties the listeners to fields they don't need. The unused constants and the stray reads should go, with listener behaviour unchanged.

In CheckedChangeListener, each switch branch casts its two captured objects, checks they are non-null, and invokes the callback or updates the preference. Three branches also copy a static into a local that is never read afterwards: HomeFragment.tabTitles in case 1, MultipleItemsAdapter.ItemHolder.VIEW_TYPE in case 2, and MimeFenAdapter.ItemHolder.VIEW_TYPE in the default branch. These reads are the only thing keeping those holder constants referenced here. Since they do nothing, I can drop the locals and then remove the companion objects from both ItemHolder classes, so each holder becomes a plain ViewHolder around its binding. ClickListener has the same pattern for BrowserAdapter.ViewHolder.VIEW_TYPE, so I'll remove that read too. Deleting the constant in BrowserAdapter itself is not part of the same cleanup.

I'm keeping the tabTitles array on HomeFragment, because it is probably used elsewhere. Only the useless local goes. Before deleting each VIEW_TYPE, I still need to search the project for other readers, such as getItemViewType overrides. Nothing in these listeners changes behaviour: the null checks, the callback arguments and getBindingAdapterPosition stay as they are. A test only needs to confirm that toggling a row's checkbox still reports CHECKBOX_CLICKED with the right position and checked state, and that the theme switch still stores its value. A successful compile shows no other code depends on the removed constants.